When two callers put pairs into the same shared cache at the same moment, one caller's pairs can silently vanish even though its put reported success. Concurrent writers to one cache need to be able to trust the result. A put that returns true should mean its pairs are really stored. A put that loses a race should return false instead of erasing someone else's data.

Today put reads the whole HashMap through getCache(), merges mapValue into it, and writes the map back with replace. replace only checks that the key still exists, so it does not stop the overwrite. If two threads read the same snapshot, the second write replaces the first, and both calls return true. One set of pairs is gone. To fix this I read the entry with gets, which returns a MemcachedItem carrying the cas token. I write back with cas using item.getCasUnique(). The store then refuses the write if anyone has changed the entry since my read.

cas still fails when the key has expired, so the existing rule against recreating an expired cache holds. I treat a null item or a null value as false, as before. I'm not adding a retry loop for now: callers get false and can decide what to do. The expiry renewal stays the same.

The test should start several threads putting to one shared cache. It should assert that at least one put succeeds, and that every key reported true is stored and every key reported false is absent.